The product details screen misbehaves in several ways. Whether the Manual tab appears depends on which network response arrives first, and when recommendations are missing its title shows the raw word "MANUAL" instead of the translated text. After a user adds an address from checkout, payment opens even if no saved address matches the current website. A stale address from an earlier checkout can stay selected. Loading the video banner again duplicates its pages. An empty new price crashes the Tamara instalment line. The failure dialog's close behaviour should be the same whether or not the dialog already exists.

Right now the screen requests the product detail and the related products together at startup. The tab titles are built when the related-products response arrives, and they read `flg`, which is only set once `getDetailSuccess` has seen a PDF manual. If the related list comes back first, the Manual tab is left out even though the product has a manual. I want the related-products request to start from `getDetailSuccess` instead, so `flg` is always set before the tabs are built. I send it only when `this.productDetailModel` is still null, that is, on the first successful detail. That way a later detail refresh does not keep adding navigators and scroll listeners, which is what each call already does according to the comment there. While I'm in that code, the no-recommendations branch with a manual uses the literal "MANUAL". It should use `AppTools.getTranslationForKey("MANUAL")` like the other branches do.

Checkout has two address problems. When a logged-in user has no address, they are sent off under request code 1001, and `onActivityResult` then calls `onProceedPayment` for any result. That includes the user backing out, or saving an address in a different country. I'll do the same matching the checkout path uses: read the "website" preference, then pick the last address whose lowercased `getCountry_id()` equals it. Payment goes ahead only if such an address exists. I also reset `selectedAddress` to null before matching, both there and in the normal checkout loop. Without the reset, a match left over from an earlier attempt survives when the current address list has no match. I considered pulling the matching out into one shared helper, but two short loops keep this change small.

In `getDetailFailed`, the click listener is attached only when the dialog is first built. I'll attach it every time the dialog is shown, so the close behaviour no longer depends on whether this is the first failure. The listener reads `productDetailModel` when it is clicked, so it decides based on the model at that moment. It finishes the screen if there is no model, or if the model has no SKU.

`initVideoBanner` appends a video fragment and the media fragments to `fList` without clearing it first. Calling it a second time therefore duplicates every page, so I'll clear the list at the start. The Tamara line runs `Double.parseDouble` directly on `getNewPrice()`, which throws on an empty string. I'll treat an empty or blank value as 0, so the rest of the formatting still runs.

There are a few edge cases. If the first detail call fails and a later one succeeds, the model is still null at that point, so related products are still requested once. If detail never succeeds, related products are never fetched. I think that's fine, because the page is unusable without the detail anyway. A null price would still reach `parseDouble` only if `TextUtils.isEmpty` let it through, and it doesn't, because it treats null as empty. The comments near the checkout flow and the tab titles need rewording to match the new ordering and the new address condition.

Tests should check several things. The Manual tab must appear when the detail has a PDF, whatever order the responses arrive in, and it must use the translated title when there are no recommendations. Returning from the add-address screen without a matching address must not start payment. A stale `selectedAddress` must not be reused. Calling `initVideoBanner` twice must give the same number of fragments as calling it once. An empty new price must not crash and should show zero per instalment.